The seller home screen's list fields have misleading names. The list holding the seller's profile rows is called "orders", and the list holding order items is called "products". Each list should be named after what it holds, so the callbacks that fill them are easy to read and hard to mix up.

Right now the field typed ArrayList<SellerProfileItem> is named orders, yet SellerHomeProfileCallback fills it with profile data and reads the seller's id, name, GST number and other details from its first element. The raw ArrayList named products is filled by SellerHomeOrderCallback with SellerOrderItem rows and passed to SellerOrderAdapter. Both names point at the wrong concept, which makes it easy to hand the wrong list to an adapter. I am renaming them to profiles and orderItems.

I am not changing types or behaviour. The raw type of orderItems stays as it is. Both lists are still created only inside the isUserLogin branch, and both callbacks still clear the list, refill it, and then check for null and size. Because the fields are public, every reader in the two callbacks has to switch to the new names, including the comment in the profile callback. I should search the project for any other uses of home.orders or home.products. Nothing functional changes, so the test is that the project compiles and that the profile and order lists still populate as before.